The package ("taocan") detail screen crashes when the server returns an unexpected response. It breaks on a null body, a missing data object, an empty items list, a null first item, or an item with no image path. In each case the screen should simply stop and show nothing more, not throw. Leaving the screen can also leave the loading dialog on screen and network work still running after the activity is gone. That leaks the window and spends resources for nothing. Closing the screen should dismiss the dialog and stop its pending requests.

Right now the JSON handler parses the response into a MediaSetmeal with Gson and then chains straight through getData(), getItems() and items.get(0). An existing comment even admits that an empty items list throws. Gson can hand back null for an empty body, and the data, items, first item or mp_img_path can each be missing. mp_img_path is checked with !mp_img_path.equals(""), so a null path throws a NullPointerException. The Volley RequestQueue is a local variable in the setup code, so onDestroy has no handle to stop it. onDestroy also never touches loadingDialog.

I'm adding guards that return early: one when mediaSetmeal or its data is null, and one when items is null, empty, or has a null first element. That way the screen just keeps its default state, and I don't invent placeholder content. The path check becomes null-safe, so a null path counts the same as an empty one and falls through the "has images" branch. I'm not wrapping everything in a catch-all try/catch, because that would hide real bugs.

For teardown I'm promoting requestQueue to a field. onDestroy then dismisses loadingDialog if it is non-null and showing, and then calls requestQueue.stop(), both before super.onDestroy(). Both checks are null-guarded, since the dialog may never have been created. Whether a Volley callback can still arrive after stop() needs a look. Tests should feed the handler a null body, a null data object, empty items, a null first item and a null mp_img_path, and confirm none of them throws. A test should also destroy the activity while the dialog is showing and confirm the dialog is dismissed.